The fate view models, MingGe among them, still reach the current archive, response decryption and GET request building through the loose `archive.ArchiveManager`, `crypto.CryptoUtils` and `request.HttpRequestFactory` entry points. The rest of the app is moving to the shared record manager under `com.velviria.almanac.base`, the app's AES decryptor, and OkGo for requests. These view models should use those same components so that there is one source of the current record and one request/decrypt path. Behaviour should not change: same endpoints, parameters, headers and result lists.

Right now `FateBaZiMingGeViewModel.requestMingGe` reads the current record from `ArchiveManager.currentArchives.value`. It builds headers with `PayHttpHelper.genDefaultHeads` and creates the GET with `HttpRequestFactory.get(url)`, which it hands to `HttpHelper.httpString` along with the params, the header and 2. It pulls "data" out of the JSON and runs it through `CryptoUtils.decryptData` before Gson parses it into `MingGeData`. On success it reads `ArchiveManager.currentArchives.value!!` again to put the archive at the head of the row list, followed by the result three times. The sibling view models for wealth, parent and da yun follow the same pattern. Some also call `isBaZiUnlock` or `parseRecordExtend` on the same manager.

I don't want a local wrapper that keeps the old names around. It is cleaner to point every call site directly at `RecordManager`, `AesDecryptor` and `OkGo`. The new types are used with the same member names: `currentArchives.value`, `decryptData` and `get(url)`. That keeps each edit to an import plus a rename, and the control flow stays exactly as it is. I still need to check that `RecordManager` exposes `currentArchives`, `isBaZiUnlock` and `parseRecordExtend` with compatible types. I also need to check that what `OkGo.get` returns is what `HttpHelper.httpString` accepts. That second point probably holds if the helper is already OkGo-based, but I will confirm it. The same rename has to happen across all four fate view models together, plus any other files that still import the old packages.

A test should pin down that the request hits the same path with the same params, and that `AesDecryptor` decodes the data field to the same `MingGeData`. It should also confirm that the row list still comes out as the archive followed by three copies of the result. The `!!` on the current archive is unchanged. A null record still throws at that point, just as it does today.